On the buddies screen, after the list is narrowed with the search box, tapping a row's delete or invite button acts on the wrong buddy. Usually it hits whoever sits at that position in the full list. Delete and invite must always target the buddy in the row the user tapped.

In the adapter's click handling, the invite and delete branches set selectedIndex to the adapter's position. That position indexes the adapter's items, which is the currently displayed and possibly filtered list. The comment beside delete says the confirm dialog's Yes button removes buddyItems at selectedIndex, so that index has to point into the full buddyItems list. When the search filter is active the two lists differ, and the wrong buddy gets removed or invited. The fix is to look up the tapped item in buddyItems with indexOf(items.get(position)). Keeping selectedIndex as an index into buddyItems means the dialog and whatever else reads it need no changes. I'm assuming the filtered items share object references with buddyItems, so indexOf matches by identity or equals. I should check that before relying on it.

A test should load two buddies and filter the list to one with the search box. It then taps delete on the remaining row and confirms. Finally it asserts that the sent RB request carries that buddy's id.